Replying to a reply in the video comment popup puts the new reply in the wrong thread. It should land under the same top-level comment as the reply it answers. Separately, when loading comments fails, the refresh or load-more spinner never stops and the user gets no message.

When a child reply is tapped, the popup builds the reply target from the top comment and takes commentBean.parent_id as parentId. A top-level comment has no parent of its own, so that value is probably empty or zero, and the server files the reply somewhere other than that comment's thread. The top comment's own id is what makes it the parent, so I'll send commentBean.id. That keeps the thread flat under one parent, which the existing comment already intends. toUserId still comes from the child so the reply is addressed to that replier. I'll fix the comment wording too.

The list request's onFail is empty, so smartRefreshLayout keeps spinning. I'll branch on option: OPTION_LOADING finishes load-more with false, anything else finishes refresh with false. Then I'll show msg through ToastUtils.showCustom. A test should reply to the first child reply, send it, and check that comment_number reaches 3 and the first comment now holds two children.